In the members list, tapping a member does nothing, so the only way to see a member's details is some other route. Members found through search have the same problem. Tapping any member row, in either list, should open that member's details screen for the member that was tapped. This makes the lists usable for browsing members.

Right now `MembersRecyclerViewAdapter` binds each row's name and picture and puts the member id on `list_mainlayout` as its tag. The comment says the tag is there "for whoever handles clicks", but nothing in the adapter sets a click listener, and the class doc states that outright. The search adapter does attach a listener to `list_mainlayout`, but its body is empty. So both lists ignore taps.

The simplest fix reuses the existing tag. In `onBindViewHolder` I attach a listener that reads `v.getTag()`, builds an Intent for `MemberDetailsActivity` with a "Member_Id" extra, and starts it from the adapter's `context`. I fill in the search adapter's empty listener the same way, so both lists pass the same extra key. Reading the id from the tag instead of capturing `members` keeps the view in charge of which id it holds, even when rows are recycled. I still need to check that `MemberDetailsActivity` reads "Member_Id" as a string, and that `context` can start an activity without extra flags, which is probably fine if it is an Activity. The class comment needs updating too. A test should tap a row and check that the launched intent targets `MemberDetailsActivity` and carries that row's member id.